This restart wrapper for SelectableRow still depends on the Compose runtime's Composer and on Kotlin's Function2 and Unit. The rest of the package is moving to its own local equivalents. The wrapper should build against those same local types, so it compiles without the external runtime and behaves the same as its siblings.

Right now ComposableCallWrapper imports androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. Its invoke sets bit 0 of flagsA, spreads the result with CommonUtils.spreadBits, and passes it to SelectableRowKt.SelectableRow along with the captured fields, composer1 and flagsB unchanged. It then returns Unit.INSTANCE. Those three imports are the ties to external runtimes to drop here; Function1 stays. The sibling wrappers already cast to UiComposer and return UnitResult.INSTANCE, so I'll use the same package-local singleton here rather than inventing a different result.

The class keeps "implements Function2", but after I drop the import that name has to resolve inside the package. I still need to check that a local Function2 exists there, or switch to the two-argument interface the siblings use (BiAction or TwoArgFunction). The declared type and cast of composer1 also need a look, so nothing still points at the old Composer. A test should check that invoke returns the local singleton, that SelectableRow receives spreadBits(flagsA | 1), and that flagsB is forwarded unchanged.